The image list holder keeps its hosting activity in a field called activity2. The name is unclear and suggests that a second activity exists, which it does not. Readers of the countdown handler and the item binding code have to stop and work out what it refers to. I'd like the field to have a plain, descriptive name. Behaviour must not change: the countdown text, the lock-screen check, the usage string formatting, and both constructors should work exactly as they do now.

The holder has two constructors. One takes a B5MBaseFragmentActivity and stores it. The other takes a B5MFragment and stores fragment.getActivity(). The field is used in four places. The Handler reads "countdowntime" and "enable_lockscreen" through B5MPreferenceHelper when message 1 arrives. The else branch reads "countdowntime" again when it sets countdownText. The bind code calls getString(R.string.album_item_usage). Nothing in this class needs a second activity reference, so the "2" only adds confusion. I'll rename the field to activity.

The activity constructor already has a parameter called activity, which shadows the field. That constructor has to assign with this.activity = activity. Writing activity = activity would leave the field null and break every later preference read. The fragment constructor has no such conflict and can assign directly. The field is public, so other code may refer to holder.activity2. That still needs a search across the project before the rename is complete. BaseItemHolder may also declare a field or accessor named activity. If so, the new field would hide it, and I should check that before settling on the name. The JSON helper's parameter rename from obj to json is the same kind of cleanup and has no effect on this class.

Nothing about behaviour changes. A zero countdown or a disabled lock screen still cancels the timer. Otherwise the text is updated and shown. A useful test builds the holder through each constructor, checks that the field is non-null, and binds an item with an empty usagetime to confirm the formatted string still shows "0".